Several names in the rankings screen code no longer say what they hold, and that makes the code hard to read and easy to misuse. The published match id is called "first completed" but holds the last finished match. The matches interactor is named as if it served only men's teams, though its qualifier depends on the squad type. A local list has a meaningless numbered name. Two debug logs use the placeholder tag "ttt", which makes logcat hard to filter. The names and log tags should describe their real meaning. Behaviour must not change.

In RankingsViewModel, the refresh pipeline works out a `lastFinished` match and writes its id into a LiveData called `firstCompletedMatchId`. The comment beside it says the value is null when no match is finished. The LiveData name contradicts the variable that feeds it. CalendarListViewModel reads this value in two places. One decides whether a finished match gets MatchLastResultCell. The other sits in the click handling for a finished match, though both of its branches open the match center in the same way. Anyone reading those call sites could easily think it points to the earliest finished match. I'll rename it to `lastFinishedMatchId` so it matches `lastFinished`. That means updating both comparisons in CalendarListViewModel and the comment there that names the field. I still need to look for any other readers across the project, including fragments or observers, before I trust the compiler alone.

`menMatchesInteractor` is injected with a qualifier built from `apiQualifiersMapper.mapFrom(squadType)`. So it serves whatever squad the view model was created for, not only men's teams. Calling it `matchesInteractor` removes the false hint. The local `competitions1` appears in init and in `mapCompetitions`. The numbered suffix was probably only there to avoid clashing with the constructor parameter `competitions`. `competitionUis` avoids that clash and says what the list holds. I'm keeping the existing comments about the "all" entry at index 0 and the fallback to index 0, because the logic behind them stays the same.

The "ttt" tags are leftover debug markers. The one in `doOnError` here and the one in `AdsUtils.loadAdRequest` should use their class names, so they can be filtered. I'm deliberately not adding a shared constant or a logging wrapper. That would widen the scope beyond a naming cleanup, and a plain class-name string is the usual convention.

None of this should change runtime behaviour. The 60-second repeat, the dispose-before-resubscribe guard, the main-thread LiveData assignments and the cell-selection logic all stay as they are. The main risk is a missed reference to the old LiveData name. In Kotlin that fails to compile, unless it is reached through reflection or data binding XML, which I should grep for. A test should pin down the behaviour: after a refresh with a mix of finished and upcoming matches, `lastFinishedMatchId` holds the id of the match the pipeline picks as last finished. It should be null when no match has finished. The calendar list should then render the last-result cell for exactly that match.